The V2 menu tab does not list the benefits, so customers have no way to reach them there. The benefits should appear after the menu entries. Tapping one should open where that benefit is gained: the club, the cart, the leaflets or the customer's lists.

BenefitAdapter currently takes a bare Function1<Benefit, Unit> as its click callback and stores it in onBenefitClick. The menu fragment's ConcatAdapter has only the categories and the MainMenuAdapter, so no benefits show in the menu. I want each benefit to route per its kind. CLUB goes to the CRM activity or its login, depending on the IS_CRM_LOGGED flag. COUPONS and FREE_DELIVERY open the cart. FLIPBOOKS opens the leaflets, and anything else opens the lists. That routing is a dedicated listener class in the cart handlers package implementing Function1<Benefit, Unit>. A lambda inside the fragment would also work, but the dedicated class keeps the routing out of the fragment.

Because the listener implements Function1, changing the constructor parameter type keeps the stored field compatible. Still, any other caller that passes a plain lambda needs a look. The menu fragment's item-opening logic moves into a public open(MainMenuItem). That way the lists and flipbooks benefits reuse the signed-out login prompt instead of starting the screen directly. A test should scroll the V2 menu to its end, tap "Listas", and check that ProductListsActivity starts and shows the first market list.